In StoveInfo, the setters setDisinfectTotal and setDryingTotal take parameters oddly named disinfectTotal2 and dryingTotal2. That suffix makes the code look odd and hides what is being set. The parameters should carry the plain field names, with behaviour left exactly as it is.

Today setDisinfectTotal and setDryingTotal each store their argument straight into this.disinfectTotal and this.dryingTotal. The "2" suffix on the parameter names adds nothing, and it is unclear why it is there. I want the parameters to match the field names and the assignments to use this., which is the usual setter form. Related classes are getting the same kind of tidy-up: RoomInfo's constructor parameter becomes houseNo, and the case-confusable setHouseName becomes setHouseNo.

The assignments stay as they are and the getters stay untouched. The doc comment and inline comment still hold, because both values are stored as given and neither setter checks them against disinfectTime or dryingTime. I won't add any such check here. Parameter names are not part of the calling interface, so no callers need updating. A simple test that sets each value and reads it back through the getter should pin down that nothing changed. That matters most because shadowing only works when this. qualifies the field.